The gift test only checks the balance after paying. It opens the gift screen directly, so it misses the usual way in from the point home screen. It also never opens the gift. Nothing checks that tapping the gift shows the reward ("Selamat!", "Kamu mendapat 500 poin") fully faded in, or that closing it brings the pay button back. The test should cover that whole flow so regressions in it are caught.

Today giftCostsPointsAndGivesReward launches KadoActivity on its own, taps kado_activity_button_pay, settles, and asserts the points and CONFIG_K24KLIKPOINT_BALANCE. Launching it directly skips whatever AlnoLinPointHomeActivity hands the screen when its kado button opens it, which probably matters for what the gift shows. So I start from the home screen, click k24klikpoint_history_activity_button_kado, and take the next activity as the KadoActivity. I keep the existing payment assertions, since they still hold on this path. Then I carry on past payment instead of stopping there, and rename the test to match what it now covers.

Opening the gift is animated, and settle() probably does not move animation time forward far enough. After tapping kado_activity_image_kado I advance the main looper by two seconds with idleFor. The test should pin the end state, not any midpoint. The reward layout's alpha is exactly 1. The left helper has shrunk to zero width. The header is shown and reads "Selamat!", and the description names the 500 points earned. Last, tapping the close image, then settling, should make the reward layout GONE and show the pay button again. That way the screen is checked to return to a usable state.